The SQL builder's methods carry cryptic names such as k0, n0, G0 and j0, which makes every query site hard to read and review. Rename them to readable SQL-style names, like select, from, where and build, across all callers, with no change to the SQL they produce.

Right now deleteByIds in CooperateGroupMemberStorage builds its statement through new SQLBuilder().k0().n0("COOPERATE_GROUP_MEMBER").G0(...).j0(). The call sites suggest what each opaque method does. k0 starts a delete, n0 names the table, G0 adds a where condition and j0 returns the finished string. The same builder is used elsewhere with B0, s0/q0, v0, i0, o0 and x0, and those read as select, left/inner join, on, and, group by and order by. So the problem is only naming: nobody can read a query without decoding the method letters.

I rename the builder's methods themselves and update every caller to match, rather than wrapping the old names with readable aliases. Keeping both sets would leave the cryptic API alive and invite mixed usage. Since this is a pure rename, the generated SQL, the Timber logging and the execSQL call must stay exactly as they are. A test should assert that delete().from(...).where(GROUP_ID.in(ids)).build() yields the same string as before, and that no remaining caller still compiles against the old names.